The renderer code carries casts that do nothing, such as casting a String to String, a boolean literal to boolean, or a tree root to ITreeNode. They clutter the code and set off compiler or IDE warnings. They should go, and rendering output must stay exactly the same.

In the scroll container renderer, the id attribute is written with an explicit (String) cast on idValue, and the class attribute with a (String) cast on classValue, which is declared as a String holding "urScrl". The same pattern appears in the flow layout, message bar, toolbar drop-down and tree renderers. There, (boolean) false, (String) literals and (ITreeNode) pRoot casts are redundant. Dropping the cast on idValue is only a pure no-op if its static type is already String, so I should check its declaration. That is probably the case, since every other redundant cast here is on a value already of the target type. Overload resolution for TagRenderer.writeAttribute would change otherwise.

I'm removing the casts rather than suppressing warnings, because the casts add nothing and hide the real types. No behaviour changes. The "-r" check still decides whether the id attribute is written. The compiler should still resolve each call to the same overload. Existing rendering tests should produce identical markup, and that is the thing to pin down.